The dimmer switch screen reads the switch's power state, and the child device detail screen reads both the power state and the rate limiter's status, as plain properties. These need to match the controller's and limiter's current API, where those values are queried through calls, so the screens keep compiling. Brightness and preset behaviour should stay the same.

In SmartDimmerWifiSwitchFragment, onBrightnessChanged returns early when wifiSwitchController.isPowerOn is false, and applyPresetLightState turns the switch on first when a preset arrives while the power is off. Both read isPowerOn as a property. The switch controller is probably moving to expose power state as a function, and the fragment has to follow. The sibling SwitchChildDeviceDetailFragment has the same two uses, and there rateLimiter.isRateLimited moves from a property to a call as well.

I will only change each access into a call. I won't add a cached local or a wrapper, because each check should keep asking the controller directly at that moment, just as it does now. I'll keep the negations and early returns exactly as they are so the off-switch gating is unchanged. Other callers of isPowerOn and isRateLimited still need a search. A test should confirm that brightness changes are ignored while the switch is off, and that applying a preset while off still sends the power-on first.